The server-choice model's key operations are declared native but have no Java body: adding a zone's servers to the full list, picking the first server, picking a server by id, listing all server names and checking whether the chosen server is online. Any screen that calls them, such as the GM server list or startup selection, probably fails at runtime. I want them to work in plain Java. Startup should land on a usable server, preferring an online one. The GM window should list every zone's servers. Stale saved ids should be handled sensibly.

Today `addServerList`, `chooseFirstServer`, `chooseServer`, `chooseServerById`, `getAllServerName` and `isServerOnline` are all declared `native` with no Java body. Unless some library registers matching symbols, each call probably throws `UnsatisfiedLinkError`. The surrounding class is ordinary Java. It holds `serverList` (the current zone), `allServerList` (every zone, with a setter already present), `chooseServer` and `serverUrl`. The natural fix is to write these methods in Java against that existing state rather than chase a native implementation. Once no method in the class is native, I should check whether a `System.loadLibrary` call or the native build still needs to refer to it.

`chooseServer` is the base operation. It stores the JSON object and sets `serverUrl` from its `server_entry` field, so backend requests go to that entry. A null server has to clear the URL instead of throwing. I'll log the choice through `LogUtil` with the class's log tag. That means adding the import, and confirming `LOG_TAG` and an online-status constant (`OP_STATUS_ONLINE`) exist or adding them. I compare `op_status` with `getIntValue`, so a missing field reads as 0 and never as online. `isServerOnline` then just checks that `chooseServer` is non-null and has the online status.

For `chooseFirstServer`, I scan the zone's `serverList` and take the first entry whose status is online. If none is online, I still take index 0, so the user gets a concrete server and learns that it is closed, rather than getting no choice at all. The method returns `getChooseServerId()` after choosing, and returns null for a null or empty list without touching the current choice. `addServerList` appends a zone's servers to `allServerList`, creating it lazily and ignoring null input, so the GM window can show every zone. `getAllServerName` maps that list to `server_name` values and returns an empty array when there is no list, so callers never see null.

`chooseServerById` has the most edge cases. A saved id may belong to another zone, or may no longer exist. I look it up first in `serverList`, then in `allServerList`, through one small static helper. The helper tolerates a null list and a null id, and compares ids with `serverId.equals(...)` so a missing `server_id` field cannot throw. If the id is found anywhere, I choose it. If it is not found and `autoPickDevice` is true, I fall back to `chooseFirstServer`. Otherwise I leave the current choice unchanged. That keeps callers who only want an exact match from silently switching servers.

Tests should pin down these behaviours. `chooseFirstServer` should prefer the first online entry over an earlier offline one, fall back to index 0 when everything is offline, and return null for an empty list. `chooseServer` with null should clear `serverUrl`. `chooseServerById` should find an id that exists only in `allServerList`. An unknown id should pick the first server when `autoPickDevice` is true and change nothing when it is false. `getAllServerName` should return an empty array before any zone has been added, and after `addServerList` runs on two zones it should return both zones' names in order.